The tag-input ("jeton") WLanguage functions of the input field, which add, insert, delete and clear tags, have fallen out of step with the tag model behind the field. That model has been reworked: the tag class was renamed and its add, insert and remove operations now have clearer names that separate text tags from tag objects. This API class still uses the old names, so it no longer builds, and the tag functions are unusable. It should call the current model and keep the same behaviour: one-based indexes, WDJeton versus plain string arguments, and the same error handling.

This class is a thin bridge. Each tag function looks up the field with getTagInputField, calls its getTagInputModel(), and converts indexes between WLanguage's one-based numbering and the model's zero-based numbering using DataConverter. Today it calls the model through addTag(text, data), addTagObject(Tag2), insertTag(index, text, data), insertTagObject(index, Tag2), removeTag(text), removeTagAt(index) and removeAllTags(). When a WDJeton is passed, it wraps its delegate in a Tag2. The deletion function also reads e.getReturnValue() from the ExecutionListener it catches.

The tag package has moved on. The input field now imports TagItem, TagManager and TagException, so the tag class is TagItem and the model's vocabulary has changed. Text-based operations now carry a "Text" suffix: appendTagText, insertTagText and removeTagByText. Object-based operations take the plain names appendTag and insertTag. Clearing is clearTags. On the exception side, the accessor I need to call is getValeurRetour(). The PDF viewer API is making the same switch from getReturnValue to getValeurRetour, so I follow that convention and do not keep an alias.

The fix is purely mechanical, and I want to keep it that way. I could add deprecated forwarding methods on the model to avoid touching this class, but that would keep two vocabularies alive. The old names are also misleading, because "insertTag" meant text insertion before and means object insertion now. A shim with the old signatures would therefore give the new overload of the same name a second, different meaning. Updating the call sites is cleaner. Index conversion, the checkType(WDJeton.class) dispatch, the WDEntier4 return values and the error reporting through signalerErreurContexte and traiterErreur all stay as they are.

The main trap is the insertTag name swap. Every text insertion must move to insertTagText(toZeroBased(indice), text, data), and only the branch that builds a TagItem from jetonOption.getDelegate() may call insertTag(index, item). The overloads differ in arity and argument types, so a mistaken mapping would probably fail to compile rather than misbehave silently, but I still check each branch by hand. The same care applies to the add path. The string fallback passes null as data to appendTagText, and that null has to reach the model just as it did before. The delete-by-index branch keeps removeTagAt, while deletion by string moves to removeTagByText.

Beyond this class, I still need to look for other callers of Tag2 or the old model methods, such as the field's own drawing or input code, and for other users of getReturnValue on the exception types involved. Any such caller would break in the same way. The imports here also change: TagItem replaces Tag2.

For tests, I want each function covered through both argument forms. Adding a string and adding a WDJeton should both return the one-based position of the new tag. Inserting at a given one-based index should place the tag at that position and return it. Deleting by number and deleting by text should each remove the right tag and return true. A failing deletion should report the exception's return value. Clearing should leave the model empty. A case with duplicate text tags would also help pin down which one removeTagByText removes, so that I can confirm the behaviour matches what removeTag did before.